The binding base classes, LoadingListBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order: the observed-field count first, the binding component last. They do not implement the abstract setVariable either. The bindings need to match ViewDataBinding's constructor and contract so they compile and construct correctly.

LoadingListBinding, like every other binding base in this package except TweetItemBinding2, calls super(0, _root, _bindingComponent), with the observed local field count first and the binding component last. The ViewDataBinding constructor these classes target takes the binding component, then the root view, then the count. So the current call puts the arguments in the wrong places. These bases also leave setVariable unimplemented. The comments on some of them, such as LoadingListBinding and IconBinding, say the layouts bind no variables, so there is nothing there for it to handle.

I'll reorder each call to super(_bindingComponent, _root, count) and keep each class's count as it is: 0 almost everywhere, and 1 in TweetItemBinding2, whose comment calls out that difference. I'll also give each base a setVariable that returns false, meaning "variable not handled". I could put it only in the concrete subclasses, but some bases such as ChatBinding expose no views, and a single default in the base is simpler. Bases with setters like setItem or setFilter probably should still route through setVariable later, and that needs a look. A test should construct each binding and check that setVariable returns false for an arbitrary id.